The TrainingPeaks connection screen no longer builds. The debug-logging switch it reads has moved to a different utilities class, and several `DailySummary` accessors it calls have been renamed: date, HRV, pulse, menstruation, physical condition, soreness, note and start date. The TrainingPeaks activity, and the other partner activities that follow the same pattern, need to work again against the current `DailySummary` and logging switch. The upload and workout import should keep sending the same fields with the same mappings, so users who sync to TrainingPeaks see no change in behaviour.

Right now `WebViewTPActivity` guards every log call with `AppUtils.debugLogging`. It builds its TrainingPeaks metrics upload from `DailySummary` through `getDate`, `getHrv`, `getPulse`, `getMenstruation`, `getPhysicalCondition`, `getSoreness` and `getNote`. `importWorkouts` shifts `getStartDate` back by the raw offset to build its date range. Those names are now stale. The logging flag lives on `TrainingFormatter`, and `DailySummary` exposes `getTimestamp`, `getRecoveryPoints`, `getHeartrate`, `getMenstrualCycle`, `getTrainingPhysicalCondition`, `getMuscles` and `getManualDescription`. So the file simply fails to compile until its references follow.

I treat this as a mechanical port, not a redesign. I could add thin deprecated aliases on `DailySummary` or keep a forwarding flag in `AppUtils`. That would leave two vocabularies for the same data, and the sibling activities (SportTracks, Final Surge, TrainAsOne) are being moved to the new names too. Updating the call sites keeps the codebase consistent. I swap the import, rewrite each `debugLogging` guard, and map each getter to its renamed counterpart. The JSON keys, thresholds and preference checks stay exactly as they are.

Two mappings deserve care because the new names are less obviously equivalent. The `hrv` field in the post body will be filled from `getRecoveryPoints`. I need to confirm in `DailySummary` that this is the value previously returned by `getHrv` and not a derived score. Otherwise TrainingPeaks would silently start receiving a different number. Both `getDate` in `pushMetrics` and `getStartDate` in `importWorkouts` collapse onto `getTimestamp`. If the old start date and date were ever different instants, the workout range could shift. It probably matches, but I'll check how the summary populated those two before. Soreness reading `getMuscles` and the note reading `getManualDescription` likewise need a quick confirmation that they hold the same scale and text.

Edge cases stay where the existing logic puts them. Motivation under 10 still maps to AboveAverage. Sleep quality and soreness under 10 still fall back to the middle bucket. Menstruation is Medium only when the value equals 1. The note is added only when non-empty and still passes through `JSONObject.quote`. If `getManualDescription` can return null where `getNote` could not, the `.length()` call would throw inside the try and the push would return false. That is worth checking in the accessor. The timestamp string still goes through the same `yyyy-MM-dd'T'hh:mm:ss'Z'` format and the trailing `Z` becomes `.000Z`, so only the source of the `Date` changes.

Beyond this file, every other consumer of `AppUtils.debugLogging` and the old `DailySummary` getters has to move in step. The SportTracks, Final Surge and TrainAsOne activities use the same pattern, and further callers probably exist. A project-wide search for the old names before building is the reliable way to catch them all.

A test should build a `DailySummary` with known values for timestamp, recovery points, heart rate, menstrual cycle, physical condition, muscles, sleep quality and manual description. It should enable each `TP_SETTINGS_*` preference with value 2 and assert the exact JSON body `pushMetrics` would send: key order, the `.000Z` suffix, the rounded pulse, the bucketed soreness, motivation and feeling strings, and the quoted note. It should also check that `importWorkouts` derives the start date from `getTimestamp` minus the raw offset, so any mismatch from the renaming shows up immediately.